The account tab fragment no longer compiles against the updated shared APIs. The crossfade progress indicator now names its two views as the normal content view and the in-progress view, and the account record now exposes electricity and gas account checks as properties, not functions. The fragment needs to follow both changes so it builds again. The loading crossfade and the NE-region account-number display must behave exactly as before.

Right now the fragment builds its CrossfadeViewsProgressIndicator with the named arguments crossfadeView and progressIndicatorView. It passes R.id.account_screen as the content and R.id.account_screen_loading_view as the loading view. For the NE region it also calls record.isElectricityAccount() and record.isGasAccount() as methods. The indicator's constructor and the record type have changed elsewhere in the project, so these call sites probably break. I rename the arguments to normalView and inProgressView and keep the same view mapping. The account screen stays the normal view and the loading view stays the in-progress view. Passing the arguments by position would also compile, but keeping named arguments makes swapping the two views harder, and a swap would flip the crossfade.

For the record checks I switch to property access, isElectricityAccount and isGasAccount. I don't change the surrounding logic. Both account-number TextViews start out GONE, and each becomes VISIBLE with text only when its check is true. Null slugs and account numbers still render as empty strings. I should look for other callers of the old constructor names or the old method forms and update them too. A test should check that, for an NE record, each account-number view appears only for its matching account type. It should also check that the loading view is the one shown while in progress.